The offer unit price in the variant mass layout is resolved by its own lookup, separate from the shared offer logic, which probably depends on the tender type. The layout should use that shared resolution, and its controller test should keep passing on a realistically configured unit-price project.

Right now `Leistung3AngebotVariante.getEinheitspreisAngebot` walks `angebot.getEinheitspreis()` itself and returns the value whose `leistungId` equals the composed id. Otherwise it falls back to the tender price with delta. I am switching this to `AngebotUtil.getEinheitspreis`, passing the project `Information`, and only when a `projectCache` is present. That helper probably branches on the tender type. `VarianteMasseLayoutControllerTest` builds a `Project` with an `Information` and a `Teilabschnitt` but no `AusschreibungTyp`, so the shared path would probably see null and either fail or take the wrong branch.

I could make the helper tolerate a missing type. But that would quietly paper over badly configured projects. It is better for the fixture to describe a real project, so I set `AusschreibungTyp.EINHEITSPREIS`, which matches the per-position prices the test works with. I still need to check that the test's layout gets a `projectCache`. Without one, the new condition skips the offer and uses the tender price. The test should pin down that the offered unit price from the `Angebot` still shows up for a unit-price tender.